The login phone binding does not compile. Its constructor, setters and executeBindings refer to otpButton, phoneButton, otpGroup, phoneGroup, descriptionText, otpMode and phoneNumber, but none of these names exist on the class. The binding has to compile and bind the phone and OTP state to the base's views.

The constructor gets its views from bindings[] and hands them to the LoginPhoneBindingBase super call. It then calls setTag(null) on this.otpButton, this.phoneButton, this.otpGroup and others. The base exposes those views under different names: confirmButton, cancelButton, groupB, groupA and captionView. The names this class uses are never declared, and neither are the bound variables otpMode and phoneNumber. I will declare public final fields under the names this class reads and assign them from the base fields right after super() and before any setTag call. Renaming every use would also work, but it would touch all the setters and executeBindings. The mapping can be misleading: otpButton comes from confirmButton and phoneButton from cancelButton, with phoneGroup being groupA and otpGroup groupB. I still need to check that these pairings match the layout indices in the super call. The variables become mutable Boolean and String fields. A test should build the binding and check that each alias is the same instance as its base field, and that setting otpMode switches which group is visible.